The new-database dialog is written against names nobody can read or check: the host activity is fetched with K(), resources with n0(), the dialog closes itself with Y2(), its teardown override is called h1(), and services are looked up with getService. These names don't match the standard fragment API or the locator method that neighbouring dialogs use, so the class is hard to follow and its lifecycle cleanup may not run. It should use the same readable lifecycle and service-lookup calls as its sibling dialogs, with password checks, the spinner rules and creation behaving exactly as they do now.

Today the dialog checks that the two entries match and are at least four characters. On failure it shows a message, clears both fields and refocuses the first. On success it enqueues a CreateDatabaseRunnable on the host's TaskExecutor, and its success callback sets the ItemView title to the password and closes the dialog. In onCreateView it hides the interval spinner if the purchase is active, on a small screen or in landscape, and otherwise sets the spinner up. It also paints the background colour. All of this goes through K(), n0() and getService, and the cleanup that detaches the spinner lives in an override named h1().

The main problem is those names. They don't say what they do, and they don't line up with what the rest of the project now uses. UnlockDatabaseDialog and BrowseDialog are moving to getActivity(), getResources(), getView() and getLayoutInflater(). The service locator is reached through get2, as AppController.getInstance2().get2(...) shows elsewhere. A method called h1() probably isn't something the framework calls at all. If so, the spinner never gets detached from its container when the dialog is torn down. Renaming it to onDestroy, with the super call kept after the detach, puts that cleanup where the lifecycle will actually invoke it. In the same way, Y2() in the success callback should be dismiss(), which makes clear that the dialog closes itself once the database exists.

I could add local wrappers that keep the short names and forward to the real methods. That would leave two vocabularies in one class, and the sibling dialogs are dropping the short forms, so I'll call the real methods directly. I won't route lookups through AppController.getInstance2() either. The dialog already asks its host Container for the TaskExecutor and IapActions, and its ServiceLocator for ItemView. I'll keep those paths and only change the lookup name to get2. The Javadoc on getActivityHost should then refer to getActivity() instead of K().

Behaviour has to stay the same otherwise. The validation order, the messages, the field clearing and the focus handling don't change. The separate empty and under-four branches still both show tooShortMessage. The spinner rules keep the same conditions in the same order. One existing oddity stays: the small-screen and landscape branch calls setVisibility on spinner before the null check that guards the setup branch. The rename neither fixes nor worsens that, and the teardown still checks spinner for null. The success callback can run after the fragment has been detached. I should check whether getActivity() can be null at that point for dismiss() and the host lookups, but that question already exists with the current calls.

Other places probably need the same treatment. That means any other fragment still using K() or n0(), and any caller of getService on the locator, if the locator no longer offers that name. I still need to confirm that Container and the ServiceLocator returned by getServiceLocator both expose get2 with the same type-keyed signature.

A test should pin down three things. First, destroying the dialog removes the spinner from its container and still reaches the superclass teardown. Second, a successful creation sets the ItemView title to the entered password and dismisses the dialog. Third, entries that don't match, or that are shorter than four characters, show the right message and leave both fields empty. It's also worth checking that the spinner panel is hidden in landscape and when IapActions reports a purchase.